List adapters across the app extend an unclear class, g.f.a.c.a.d_2, and rely on cryptic method names like o, d0 and i0. These are hard to read and maintain. Adapters should extend the library's real quick-adapter base class and use its documented method names.

Right now PagedList.ItemAdapter extends g.f.a.c.a.d_2<T, BaseViewHolder>. Its Javadoc tells subclasses to bind each row in o(holder, item). Nobody can tell from those names what the base class is or what its methods do. The same base class appears in the fragments' item adapters, FilterAdapter, TopicTabAdapter and the adapter field in BaseGenericFragment. Those callers also use d0 to replace data and i0 to register item clicks. I will switch PagedList.ItemAdapter to extend BaseQuickAdapter<T, BaseViewHolder> from the com.chad.library package. That package already supplies BaseViewHolder and BaseNodeAdapter, so the base class fits. I will also update the Javadoc to name convert(holder, item).

The constructor still passes layoutResId to super unchanged. Every subclass of this adapter has to rename its o override to convert, or it will no longer override the binding method. Callers have to use setNewInstance in place of d0 and setOnItemClickListener in place of i0. Click handlers that take the old type should take BaseQuickAdapter instead. I still need to check the files I haven't updated yet for other uses of d_2. A useful test binds a small list through setNewInstance and checks that convert fills each row and that clicks reach the listener.